In BaseH5Activity, the code that calls the page's JavaScript callback carries an explicit ValueCallback<String> cast on its lambda and imports ValueCallback only for that cast. It is noise. The call should read plainly and behave exactly as before: the result is still ignored, on the UI thread.

Today the callback path returns early when callBack is empty and checks that getWebView() is not null. It then posts to the UI thread and calls evaluateJavascript with the string "javascript:" + callBack + "(" + objJson + ")". The second argument is a lambda cast to ValueCallback<String>, and its body only ignores the value. evaluateJavascript takes a ValueCallback<String> as its second parameter, so the compiler can infer the lambda's type. The cast adds nothing, and once it goes the ValueCallback import has no other use in the file, so I drop that too.

I keep the no-op lambda and do not pass null. Passing null would also compile, but keeping the lambda keeps the "ignore the result" comment where readers see it and changes nothing else. The script string, the empty check, the null check and the runOnUiThread wrapping all stay the same. There is no behaviour to test. The thing to confirm is that the file still compiles and the callback still runs on the UI thread.